Device names with non-ASCII characters, such as Arabic or accented letters, reach the server as question marks in the launch URL's device-name parameter. The server should receive the real name. Every screen that builds this URL needs the fix so they all agree.

In this activity, and in the splash, webview and services screens, the query string adds `EnumManager.params[7]` followed by `URLEncoder.encode(String.valueOf(CommonFunctions.GetDeviceName(this)), "ASCII")`. With an ASCII charset, any character outside that range cannot be mapped and is replaced with `?`, so it is sent as `%3F`. A non-ASCII device name therefore reaches the server mangled. Pure ASCII names are unaffected.

The fix is to encode with "UTF-8", the charset the `URLEncoder` documentation recommends. ASCII names produce exactly the same output as before, and other characters become percent-encoded UTF-8 bytes. I change every call site together, including the repeated blocks in the services and DHA webview classes, and I update the comment in `ServicesActivity` that says the name is encoded in ASCII. `String.valueOf` still turns a null name into "null". The receiving side probably decodes as UTF-8 already, but that still needs a look. A test should check that an ASCII name encodes unchanged and that a name containing Arabic characters yields UTF-8 percent escapes rather than `%3F`.